Parameter null checks in DrawerListener and similar callbacks call an opaque helper, ac.n0_2.L, with the argument order reversed from the standard Kotlin form. Replace these with the standard Kotlin intrinsic null checks so the intent is readable and the checks are uniform across the codebase.

In DrawerListener, each of d, c and a starts by calling ac.n0_2.L("drawerView", view). The name is unclear, and the label comes first and the value second. The same pattern appears in many other classes: click listeners, lambdas and loggers. There it is usually imported as n0_2, and one equality check uses n0_2.e. This probably is a parameter null check, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for that purpose. I'll switch to Intrinsics.checkNotNullParameter(view, "drawerView"), with the value first and the name second, and add the import. I'll keep the parameter-name strings exactly as they are, so failure messages still name the same parameter.

This is a project-wide sweep. I need to swap every n0_2 import and call, including areEqual in TopicList. I should also check whether anything still references ac.n0_2. A test should confirm that passing null to d, c or a still throws and names "drawerView". It should also confirm that with a valid view, d's side-menu handling behaves as it does now.